Images saved from the community screens, such as the community photo and the QR code, are stored under a .jpg file name. They should be saved as .png files instead, the same on every screen, so the file name matches the kind of image the app writes.

In CommunityPageSavePhotoListener, the click handler draws photoView into an ARGB_8888 bitmap. It names the file from the MD5 of the current time formatted as yyyyMMddHHmmss, builds the path under StorageUtil.getImageDir() with a ".jpg" suffix, and hands it to CommunityPageActivity.saveBitmap. An ARGB_8888 bitmap keeps its alpha, which PNG preserves and JPEG does not. The save path probably compresses as PNG, so a .jpg name misstates the content. I still need to check saveBitmap's compress format to be sure the name and the bytes agree.

The smallest fix is to change only the suffix to ".png" and keep the naming, loading dialog and save call as they are. The same literal sits in CommunityInfoActivity and CommunityQRActivity, so I change it there too to keep every save consistent. A test should trigger the save from the community page and check that the file written to the image directory ends in ".png".